The eGift card step fills the recipient name field with the same Excel value it uses for the sender name. The purchase therefore goes out with identical sender and recipient. The recipient name should be its own gift card purchase recipient test value, so the order reflects a real gift to someone else.

In enter_valid_values_and_click_add_to_bag, both sendAnEgift.senderName and sendAnEgift.recipientName are filled from DataPool.readExcelData with the key "giftCardSenderName". That is a copy-paste slip. The recipient email and amount already read their own keys, so only the name is wrong. I could add a recipient key to the Testdata_VV sheet. The project probably already keeps a TestData constant for the gift card purchase recipient, though, so I'll use TestData.GIFTCARD_PURCHASERECIPIENT. I still need to confirm that constant exists and holds a sensible name, and that TestData is imported in this class.

The sender, email and amount lookups stay as they are. A test run should check that the bag, or any later confirmation, shows a recipient name different from the sender name. It should also check that the add-to-bag flow still succeeds. Other steps may assert on the recipient name and expect the sender value. Those probably need a look.